On the category screen, a category with no videos shows the empty layout, but the pull-to-refresh indicator and the progress dialog keep spinning. Separately, the sticky bar is hidden at the moment it should appear. Both should behave correctly so users aren't stuck looking at a loading state or a missing bar.

In the response handler, an empty first page (pageNo is 1 and categoryResultList is non-null with size 0) makes emptyLayout visible and returns at once. The existing comment says so plainly: refreshComplete, the progress dialog dismiss and dramaEvent are skipped for this response. That leaves the recycler's refresh state and progressDialog hanging. I'll call recyclerView.refreshComplete(pageSize) and progressDialog.dismiss() just before that return, and update the comment to match. I'm not reworking the control flow to fall through to the normal path, because dramaEvent should still not run for an empty result. A test should check that an empty first page ends the refresh, dismisses the dialog, shows emptyLayout and does not trigger dramaEvent.

The sticky-bar branch runs when stickyBarCollapsed is false. It sets the flag to true and sets stickyBar to GONE, yet its log message reads "显示导航栏", which means "show navigation bar". The intent is clearly to show the bar, so the visibility should be VISIBLE. The opposite branch and how the flag is read elsewhere probably need a quick look to make sure the pairing stays consistent.